The Mine-tab and money screen tests repeat the same setup in every class. Each one declares the Robolectric runner, has its own @After method that calls MineKit.closeAll(), and imports MineKit's statics. Several of them also define their own private helper that taps a row and checks which screen opened. PersonDataSettingActivityTest and MineFragmentTest both have one. These copies have started to drift, and each test must import every target activity class just to compare names. I want this shared setup and the tap-and-check helper to live in one place, so the tests only state what they check.

Right now PersonDataSettingActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It has an @After close() that calls MineKit.closeAll() and a static import of MineKit's members. It also has a private opens(activity, id, Class) that clicks the view, takes the next started intent and compares the component class name with Class.getName(). MineFragmentTest has a near copy that takes a View and a fragment. MineTeamActivityTest has the same runner and @After boilerplate and casts a row's TextView inline. MineKit is a final class with a private constructor and only static helpers. That setup forces the copying, because nothing can inherit from it.

My plan is to make MineKit an abstract base class that carries @RunWith(RobolectricTestRunner.class). Its closeAll() becomes an instance method annotated @After, so every subclass gets the runner and the cleanup without declaring them. I drop the private constructor. I considered a JUnit rule instead, but each test would still need a field, and the helpers are already static on MineKit, so extending it also makes the static import unnecessary. I also move opens into MineKit. It takes the starting Activity and the tapped View, so activities and fragments can share it. A fragment test passes getActivity(), and an activity test passes findViewById(id). It also takes the screen's simple name as a string, so tests no longer import AccountsAndSecurityActivity, BindInviteCodeActivity, BaseWebUrlActivity and the rest. It calls idle() after the click so any posted work has run before it reads the next started intent. For the comparison it takes getShortClassName() and strips everything up to the last dot. A screen in another package, such as BaseWebUrlActivity under base, then still compares by its simple name. I add a shown(view, id) helper, plus a Dialog overload, to replace the inline TextView casts.

The cost is weaker matching. Two activities with the same simple name in different packages would not be told apart. I think that is acceptable here.

Once MineKit is a base class, every test that used the old static form has to switch to extends MineKit and drop its own @After, runner annotation and private opens. That includes this file, MineFragmentTest, MineTeamActivityTest and probably other money-screen tests. The existing assertions should keep their meaning. In this test that means the version text, the nickname extra "用户0121" on the personal-data screen, and AppConstants.xyxqUrl as the url extra for About. Beyond that, the suite should still pass and no screen should stay registered on EventBus between tests, which the inherited @After cleanup still handles.